In the return-goods order list, the loop that builds promotion flag badges holds each promotion code in a local variable called `temp`. The name says nothing about what it holds, so the badge logic is harder to read and maintain. Give it a descriptive name. The badges shown on screen must stay exactly as they are.

In OrderReturnGoodsFragment, the code splits `promotions` on commas and walks at most two entries. For each non-empty entry equal to "2", it builds a small white-text TextView. The label comes from MallController.getPromotionTypeName and the background from getPromotionTypeBack, and the view is added to layout_promotion_flags. The loop variable holding each entry is called `temp`, which hides the fact that it is a promotion type code passed to both MallController lookups. I'm renaming it to `promotionType` at its declaration, in the empty check, in the "2" comparison, and in both MallController calls.

This is a pure rename scoped to the loop body, so no behaviour should change. The two-entry cap, the empty-string skip and the "2" filter all stay the same. Before reusing the name, I should check that nothing else in that scope already uses `promotionType`. No test is really needed. If one exists, it would confirm that a promotions string like "2,3,2" still yields exactly one badge, because only the first two entries are read.